The sign-out button caches its lazily built logout icon in a static field whose name, R2.j5.a, says nothing about its purpose. The same holds for several other icon caches and accessors across the UI. Anyone reading or changing the button cannot tell what that field holds. The cache should live under a clearly named, documented home so the code explains itself. Rendering must stay exactly the same.

Today SignOutButton reads R2.j5.a. If it is null, the button builds the "Filled.Logout" vector with VectorIconBuilder and a path builder, then stores the result back in R2.j5.a. It then draws the icon at size 18. The caching itself works. The problem is that the holder's name is unclear, and the same pattern repeats for the send and volume icons in other files. I want one common module of named holders, each cache holder with a doc comment and a @JvmField cached slot, so that Java callers keep plain static-field access.

For this file I only swap the read and the write to a common LogoutIcon holder, import it, and update the comment. The null check, the build path, and the Icon call stay untouched, so first-use building and reuse behave as before. I keep a mutable cached field rather than a computed accessor like the icon() helpers, because the button builds this vector itself. Anything else that still touches R2.j5 probably needs a look and would have to move to the same holder. A test should confirm that the first call populates the cache and that a second call reuses the same instance.